The encode loop in AlphanumericProperties has two branches that do exactly the same thing: they prefix the value with '#'. One serves numbers and one serves strings that already start with '#'. Merge them into one branch without changing the encoded output.

Right now the encoding loop checks value instanceof Number in one branch and a String starting with "#" in an else-if. Both branches set value to '#' plus value.toString(). Numbers get the marker so decodeValue rebuilds them as a Number. Strings with a leading '#' get it doubled so decodeValue keeps them as strings. The bodies are identical, so I can join the conditions with || and keep a single assignment. I'll rewrite the comment so it explains both purposes. That matters because the reason for prefixing a string isn't obvious from the code alone.

Precedence is the one thing to check. && binds tighter than ||, so the instanceof String guard still comes before the cast and startsWith. Writing to the encoder doesn't change. Tests should check a Number, a string starting with "#", and a plain string. For each, the attribute should match the old output and decode back to the same type.